The typed accessors on TypedException check the stored kind through the project's own Assertions helper. We want these guards to use a standard library precondition check instead, so the class depends less on in-house utilities. A mismatched accessor call should still fail loudly.

Right now getRuntimeException, getException and getIoException each call Assertions.assertTrue to confirm that kind matches KIND_RUNTIME, KIND_EXCEPTION or KIND_IO, then cast getCause() to the matching type. I want to replace that helper with androidx.core.util.Preconditions.checkState, which states the intent more clearly: asking for the wrong kind is an illegal state of use, not an internal assertion. Whether Assertions.assertTrue actually throws in every build, or only sometimes, still needs a look. If it is weaker, the new check tightens behavior. Callers that pass the kind they stored keep working, and the cast stays the same.

I use the fully qualified name, so no import is needed. The Assertions import may become unused here and should be dropped if nothing else in the file uses it. The androidx core dependency needs confirming in the build. A test should pin that each accessor returns the stored cause for the right kind and throws IllegalStateException for a mismatched kind.